The list-item renderer for saved channels, library tab chips and live channels is typed against unclearly named helper classes and interfaces rather than the ordinary Kotlin function and lambda types. Its entry method and callback fields carry names that say nothing. This makes the class hard to read and to call from other code that expects standard four-argument lambdas or one- and zero-argument callbacks. I want this renderer, and its sibling row renderers, to expose plain Kotlin lambda types and standard equality and null checks. Nothing a user sees on screen should change.

Right now ChannelRowContent extends A3.m_2 and implements z3.g_2, and its work happens in a method called h that takes four Objects. It obtains its unit value from m3.n_2.a. The mode-0 constructor takes onSelect as a z3.c_2, and the bodies cast remembered click actions to z3.a_2 before handing them to drawChip. Equality checks go through A3.l_2.a, and the Instant read from host is checked with A3.l_2.d, which takes a message string. The names are unclear. From how they are used, they look like the lambda base class, the four-argument function interface, the one- and zero-argument function interfaces, the Unit singleton, and the equality and not-null helpers. super(4) and the four-argument h point the same way.

The main need is readability and interoperability. A caller holding a plain Kotlin Function1 cannot pass it to the mode-0 constructor without going through z3.c_2. Anyone reading the composable has to decode what h, l_2.a and the others mean. I plan to switch the class to extend Lambda and implement Function4, rename h to invoke, and type onSelect as Function1. The callback casts become Function0, unit becomes Unit.INSTANCE, and the helpers become Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The message string "access$LiveScreen$lambda$20(...)" stays as it is.

I could instead add thin wrappers or comments that explain the odd names and leave the types alone. That still leaves callers unable to pass ordinary lambdas, and every sibling renderer would need the same explanation. The sibling classes follow the same pattern: ContentRowRenderer, CategoryRowContent, and the other ChannelRowContent in app.catalog.ui. Moving them all to the same standard types at once keeps them consistent. The other ChannelRowContent also needs its channelState field widened to Function, because it holds the callback, a Function2 in variant 1, while onDismiss goes to onChannelSelect.

The edge cases are mostly about keeping behavior identical. The selection comparison passes null when liveState.selected is null, so the replacement equality check has to treat null against a non-null id as not equal. Intrinsics.areEqual does that. The composite-key-hash check also compares composer.L() with an int key, so it needs the same equals semantics. The casts of rememberedValue to Function0 only work if ChannelClickAction and ItemClickAction actually implement that interface. I still need to look at those classes, and at ChannelClickAction's use of a Function1 onSelect. The @Override on invoke only compiles if Function4 declares it with four Object parameters.

Beyond this file, every construction site of the mode-0 ChannelRowContent has to pass a Function1 rather than a z3.c_2. Whatever calls these row renderers through z3.g_2.h must now call Function4.invoke. The other constructors, for modes 1 and other values, probably need the same review of their parameter types. I also need to check that drawChip and titleCard accept Function0 for their click parameters.

A test should render each mode and confirm a few things. A saved channel reads as its number and name joined by one space, so 5 and "News" give "5 News", and it has a remove chip. A library tab chip calls the view model action when clicked. A live channel shows its current program, or the fallback title when there is none. The live channel chip is marked selected only when the selected id matches, and not when nothing is selected. It should also confirm that invoke returns Unit and that a plain Kotlin lambda passed as onSelect gets the channel when the chip is clicked.